The amount grid on the publish-question screen stays empty. The adapter is attached to an empty list, and nothing ever fills it, so the user cannot pick a price for the question or enter a custom amount. The grid should show the configured answer price tiers in 元, followed by a final "other amount" cell for a custom value. That way a question can carry an amount and go through the balance and recharge checks at publish time.

In the screen's setup, moneyList is cleared, a MoneyQuestionAdapter is built on it and set on moneyGrid, and nothing is ever added afterwards. The grid therefore renders no cells. The price tiers live on the server as structured configuration. ApiUrls.STRUCTURED_CONFIG returns a StructuredConfigBase holding a list of StructuredConfig entries. Each entry's getProgramValueSum is the amount to show.

I'll fetch that right after the adapter is attached, through the same ApiRequests.get and ResponseCallback pattern the other loaders in this activity use. For every config I build a MoneyOfQuestion with that amount. Then I append one more entry with money -1 and setOther(true), which the adapter probably renders as the "其他金额" custom cell, and hand the list back via setQuestions. I considered hardcoding the tiers, but that would drift from the server's pricing. I only fill the list when the response succeeded and both the data and its list are non-null. On failure or error the grid stays empty rather than offering just the custom cell, which could otherwise be used without real tiers.

The test login helper now builds the user from the account's own fields (AccountArea.own), balance included, so pay checks see real money. The test sets a balance of 1200 (12元) and waits for "其他金额". It asserts four grid cells, meaning three tiers plus the custom one. Picking the third tier (20元) must open the recharge WebView. Choosing the custom cell and entering 8 must publish the question and finish the activity.